In the about-screen test, the local variable holding the clickable layout has an unclear, trailing-underscore name (`main_`). That makes the test harder to read. It should have a descriptive name that says what the tapped view is for, with the test's behaviour unchanged.

The test builds an AboutActivity and looks up the view with id llt_main. It clicks that view five times and asserts that tvVersionCode is still GONE. After one more click it asserts the view is VISIBLE and shows the expected version string. The local holding that view is called main_, which says nothing about its role and breaks the usual camelCase style. The view is the app-info area the user taps to reveal version details, so I'll call it appInfo.

This is a pure rename inside one test method. The R.id.llt_main lookup, the five-click loop, the extra click and every assertion stay exactly as they are, and nothing outside the method refers to the local. I'm keeping the layout id rather than renaming it, because that would touch the layout and the activity for no behavioural gain. The test still pins down that the sixth tap, and not the fifth, reveals the version text.